Several checks in the account flow tests pin incidental layout details rather than behaviour: how the profile-completion page's title bar is built (back arrow text, hidden side slots, no "更多"), how many times "男" and "女" appear, that the female icon has a drawable, that the label page's submit caption exists, and that the youth-mode password rows have labels. Any harmless layout tweak breaks them. Meanwhile the label selection test never checks that the submit button changes appearance once a label is picked. I want these tests to cover the flows and that visible state change, not static layout.

Today the profile-completion test seeds an empty nickname, opens AddInfoActivity, and before reaching the real flow it inspects the title bar's parent: it asserts the "返回" text resolves to iv_back, that "更多" is absent, that left_iv, left_tv, right_iv and right_tv are not shown, that iv_back is shown, then counts "男" and "女" in the decor view and checks female_iv has a drawable. None of that exercises behaviour; it freezes one arrangement of a shared title bar and the gender selector. I keep the title text check and the name/refresh side-by-side check, since those say something a user sees, and drop the rest.

The label page test has the opposite problem. It checks that sumbit_iv has some drawable and that a "提交" caption is shown beside it before anything happens, which is static layout again. What matters is that the button reacts: with nothing picked it toasts "至少选择一个标签", and after tapping "幽默" it should switch to its active image. I want to assert that right after the first selection, using Robolectric's shadowOf on the ImageView's drawable and comparing getCreatedFromResId to R.mipmap.login_btn_next_s. Comparing the resource id is sturdier than comparing Drawable instances, which would fail on identity. I place it after the first tap rather than after the second, so it proves one label is enough to enable the button.

In the youth-mode test, the check that text1 and text3 have non-empty text is also a layout assertion; the password mismatch flow that follows is what counts, so I drop it.

Dropping the title bar checks leaves assertSame unused, so its static import goes. assertFalse, assertNotNull and the ImageView import probably still have other users in this class, so I leave them unless the compiler or linter says otherwise. The new assertion relies on the mipmap being loaded through resources so the shadow records its origin; if the activity sets the image some other way, getCreatedFromResId would not match and I'd need to look at how the activity swaps the image.